Price schedules cannot hold more than one craft rate for a craft when the rates differ only in transaction type, because the database update leaves the craft-rate index unaware of the newer columns. Agreements need a separate WORK rate alongside the standard rate.

The database update adds CALENDAR, SHIFT and TRANSTYPE to PLUSPPSCRAFTPRIC. Saving a second craft-rate row for ELEC that differs only by transtype WORK probably collides with the existing index plusppscraftpric_ndx0, which still keys on the old columns. The fix belongs in the update step: it should rebuild that index so the new attributes are part of the key, rather than relaxing validation in the agreement objects. In UpdateDBTest, the setup that rolls the database back to its old state already deletes those three attributes. It now also has to drop plusppscraftpric_ndx0, so the update is exercised from a state where the index is missing and has to be recreated.

In PlusPAgreementTest I am adding a second rate with craft ELEC and transtype WORK next to the existing external-labour rate. After saving and reading AG3 back, PLUSPCRAFTPRIC should count 2. The existing checks should still pass unchanged: the first rate is 80.0, and PLUSPCRAFTMU holds one row.